In the test helpers, moving the main looper's clock forward runs every task that falls due in one go. The OS-side work, such as resuming a screen after the one above it finishes, only happens at the end. A network reply can therefore reach an app screen that a real phone would already have resumed. Tests then fail in ways no user would see. Advancing the clock should let the OS act between tasks, the way it does on a device.

Today `advance` calls `idleFor` on the main looper's shadow for the whole span and then calls `settle()` once. `idle()` repeats the same pair with 17 ms. Everything that falls due inside the span runs back to back. If one task finishes an activity and the next delivers a network reply, the screen below is still paused when the reply lands. A reply that checks whether the page is resumed, or that opens the next screen, probably goes astray. The call-back flow after a recharge looks like such a case, since it now needs the screen to close or show the credit.

I'll fix the end time up front from `SystemClock.uptimeMillis()` and settle once. Then I loop: while `getNextScheduledTaskTime()` is non-zero and not past the end, I run one task and settle. After that I idle for whatever time is left, clamped at zero, and settle again. `idle()` just becomes `advance(17)`. Other tests can now see different ordering. Some helpers may need to wait for layout or for the IM connection instead of assuming them. A test should pin down that a finishing screen's parent is resumed before the next due task runs.